The DropboxClients holder is typed against a local RequestClient, a SharingRequests from an unrelated package, and opaquely named files/users classes. It should expose the Dropbox SDK's own raw client and user request types so callers get the real, recognizable SDK API.

Today DropboxClients takes a RequestClient and builds three request groups over that single instance: sharing through sharing.SharingRequests, and files and users through classes whose names, c_2 and a_2, are unclear and tell a reader nothing. The fields are public, so the odd types leak to every caller. The SDK packages these come from, com.dropbox.core.v2.files and com.dropbox.core.v2.users, are already in use, and the same SDK offers DbxRawClientV2 with DbxUserSharingRequests, DbxUserFilesRequests and DbxUserUsersRequests. I'll switch the client field and constructor parameter to DbxRawClientV2 and the three group fields to those types, keeping the one-client construction that the Javadoc describes.

I prefer this over adding wrappers or aliases around the current names, since wrappers would keep the unclear types alive. Because the fields and constructor are public, any code that still passes a RequestClient or reads the fields as the old types has to be updated, and I still need to check those call sites. A test should build DropboxClients from a single DbxRawClientV2 and check that client holds that instance and that sharing, files and users are non-null.